On devices that have no device name set, the login screen crashes when it opens, so those users cannot log in at all. A missing device name should be treated like an empty one, the login form should still appear, and logging in should work normally.

When the login fragment sets itself up, it reads `device_name` from `Settings.Global` and calls `isEmpty()` on the result to decide whether to build `deviceCustomName`. `Settings.Global.getString` returns null when the setting does not exist, and then that call throws a NullPointerException before the form finishes setting up. The fix is to treat null and empty the same way. `TextUtils.isEmpty` does exactly that with a single call, so I'll use it instead of adding a separate null check. It also keeps the existing condition readable. The `Build.VERSION.SDK_INT` check inside and the second `getString` read stay as they are, because they only run once the value is known to be non-empty.

The test should set `device_name` to null through the content resolver, sign up an owner, and log in with the correct password. It should then assert that the resulting intent targets `Admin_Menu`. That proves the screen no longer crashes and login still goes through.